The cell-click editing handlers still reach shared application state through the old global holder: settings for the note buffer, the dialog result store, and the font provider. That state is now owned elsewhere under different names. Every click-to-edit listener, this one included, should read the same live settings, dialog results and session fonts, so editing behaves consistently and does not depend on a stale holder.

In this click listener, three kinds of shared state come from `AppContext`. After starting a `SyncTask`, it checks `AppContext.settings.noteBuffer` and returns when it is empty. It reads `AppContext.dataStore` after launching either `DateTimeDialog` or `QuickSelect`: `selectedLabel` for date-like indicators, `items` for everything else. It also sets the inline Text editor's font through `AppContext.fontProvider.getFont(12)`. The sibling listeners (`CellEditor`, `CellClickListener5`, `CellEditorStarter`, `CellEditListener`, `TableClickListener4` and others) are moving to `Bootstrap.settings`, `Bootstrap.queryResults` and `Bootstrap.userSession`. If this class alone stays on `AppContext`, it will read different objects from the ones the dialogs now write into, or fail to compile once the old fields go away.

My plan is a plain reference swap with the control flow left alone. Settings become `Bootstrap.settings`, the result store becomes `Bootstrap.queryResults`, and font lookup moves to `Bootstrap.userSession.getFont(12)`. I'm not going to add an accessor or pass the state into the listener through its constructor, because the other listeners use static access and I want them all to match. The existing race stays: the dialog runs on its own thread, and the result is read straight after starting it. A test should check two things. First, that a "null" selectedLabel clears the cell. Second, that an empty noteBuffer returns early with no editor, both against the new holder. Any remaining `AppContext` users probably still need a search.